Error logging in the topic presenter, and in many other screens, calls a class named d_2 with single-letter methods. Nobody can tell what log level is used. I want these calls on the standard Logger API so failures are clearly logged as errors and logging reads the same across the app.

Right now TopicPresenter's two error handlers, for the topic detail request and the vote submission, both call d_2.a(e) and then tell the view. One calls view?.onEmpty(), the other view?.onVoteSubmitted(). The name d_2 and its method a are unclear, and the log level they use cannot be seen at the call site. So I will switch the import to com.orhanobut.logger.Logger. Each a(throwable) call becomes Logger.e(e), which keeps the throwable and marks it as an error. A typealias or import alias would hide the name with less churn, but it keeps the single-letter methods and their unclear meaning, so I won't use one.

The view callbacks after each log call must stay exactly as they are. Elsewhere the same mapping applies. a and c become Logger.e, b becomes Logger.d, and the buffered HTTP log in OkHttp3Utils that uses e becomes Logger.i. Some callers pass a nullable Throwable, so I still need to confirm that the Logger.e overload accepts null. A test should check that the error paths still reach onEmpty and onVoteSubmitted, and a build check should confirm that no d_2 references remain.